In live view, choosing "Custom" in the quality panel should take the user to the custom quality screen for the recorder the selected channel belongs to. That screen also needs the channel's stream capability, which is read from the recorder, so the sub-stream support it shows is correct. Today nothing guards this path, and a regression would break quality customisation without anyone noticing.

The live view fragment test already covers playing a channel, the toolbar items and the alarm-output screen, but nothing covers the custom entry in the quality panel. Picking it probably queries the recorder for the channel's stream capability off the main thread and only then starts CustomQualityActivity. Because of that, a test cannot check for the started activity right after the click. I plan to poll instead: sleep briefly, idle the main looper, and ask the shadow activity for its next started intent, capping the loop at 200 tries so a broken path fails instead of hanging.

The test plays a channel with the existing playing() helper and opens the panel by clicking Toolbar.ToolbarItemType.QUALITY. It then clicks R.id.quality_custom. It should pin down three things: the intent targets CustomQualityActivity, it carries the recorder's id as the "device_db_id" extra, and the first PlayItem's LocalChannel capability now reports sub-stream support, which shows the capability read actually happened. Only the new activity import is needed, and no production code changes with the test.